When a Kuaishou feed ad is shown as a full-screen video and fails to render, the feed dialog closes, but its dismiss path treats the ad as closed after being shown. That reports an exposure and a close, decides a reward and tells the listener the ad showed. A failed render should instead be reported as a render failure, reach the listener as a video error, and still lead to the next video being preloaded.

In FeedDialogUtils the ad's renderListener reacts to onRenderFail by dismissing the dialog when it is still the current feedDialog. The dialog's OnDismissListener then calls feedClosed for every feed ad, whether or not it rendered. feedClosed handles a normal close: exposure, close, a reward based on the time on screen, the listener callbacks and the preload of the next video. So a render failure passes for a short shown ad. I could teach feedClosed about failure. A simpler route is to mark the render failure in onRenderFail with a one-element boolean array captured by both listeners, and have the dismiss listener skip feedClosed when it is set. At that point I call AdReporter.reportAdRenderFailed, then listener.onVideoError if there is a listener, then AdFetchDispatcher.preloadVideoAd, because feedClosed, which does the preload, is skipped. This only applies to feed ads, since a splash ends through its own close. destroyAds still runs on dismiss either way. The class javadoc needs a sentence about the new behaviour.

The test builds a KsFeedAd with a null feed view so the render fails. It then shows the ad, idles the main looper and pins three things: the dialog is no longer showing, the listener heard only onVideoError, and the only reported event is ad_render_failed.